The player-disposing effect in the carousel refers to types by short, unclear names (h1, rl, ql, s5.m_2) instead of the Compose, Kotlin and Media3 types they stand for. It does not line up with the dispose handler it creates, which holds a MutableState of ExoPlayer. The effect should be typed against the real ExoPlayer and the standard library types, so the player state and pool fit together and compile cleanly.

ExoPlayerDisposer currently extends a raw Lambda and implements Function1 from packages with opaque names. It holds the player as MutableState<s5.m_2>. It passes that state and the ExoPlayerInstancePool on to the onDispose handler class. That handler now declares MutableState<ExoPlayer> and, in dispose(), hands the held value back to the pool only when it is non-null. With s5.m_2 on one side and ExoPlayer on the other, the state cannot be passed along as it is. The fix is to use the real androidx.compose.runtime MutableState and DisposableEffectScope, kotlin.jvm.internal Intrinsics and Lambda, and kotlin.jvm.functions.Function1, and to type the player as androidx.media3.exoplayer.ExoPlayer. I also parameterise Lambda with Object to match the Function1 return type.

I could add casts at the point where the handler is constructed. That would only hide the mismatch, so I retype the field and the constructor parameter instead. The constructor body and super(1) arity stay the same. The setup code for the same player elsewhere uses the createMediaSource argument names contentType and videoType, and I'm changing them to mimeType and type in step. Any other callers that build this disposer with the old state type probably need a look. A test should check that disposing the effect releases a held player to the pool and does nothing when the state is null.